The paged goods-deletion list misbehaves in several ways. When the screen becomes visible again, page one is listed a second time. If an item's text contains the word "message", the whole page is treated as an error and nothing shows. Values that legitimately contain escaped characters come out mangled. The screen can crash when the view or activity is already gone by the time a request runs or its reply arrives. Its worker keeps running after the view is destroyed. The list should show each page once and keep item text intact. Leaving the screen mid-request should be harmless.

Right now the background looper thread does almost everything itself. It builds the request from the keyword field through getView(), posts it, cleans the reply, parses it, and adds each JSONObject straight into mDataList. Only then does it send a message to the main-thread handler, which ignores the content and just calls notifyDataSetChanged and stops the spinner. So the adapter's backing list is mutated off the main thread while the RecyclerView may be reading it. Every reply is also appended, so when page one is requested again on becoming visible, its items stack onto the ones already there.

I want the list to change only on the main thread. The worker should collect the page into its own ArrayList and send it as msg.obj, with the page number that was requested in msg.arg1. The handler then clears mDataList when the page is 1, appends otherwise, and redraws. That also fixes the duplicate page one without relying on every caller to clear first. onRefresh still clears before reloading, and that stays harmless. I considered keeping the appends in the worker and just synchronising on mDataList. That would still let the adapter observe a list that changed without a notify, so handing the page over is cleaner. When nothing parses, msg.obj stays null and the handler leaves the list alone but still stops the spinner. Error bodies and bodies that fail to parse therefore never wipe what is shown.

Parsing has two faults of its own. Stripping every backslash destroys escapes inside values, and for a plain JSON body it can break the parse. I'll note whether the body arrived as a quoted string before the wrapping quotes come off. Only in that case do I unescape, turning each backslash plus the next character into that character. A raw JSON body keeps its escapes for JSONArray. The error check currently triggers on the substring "message" anywhere, so an item mentioning it hides the page. An error reply is an object and a page is an array, so testing whether the body starts with "{" separates them properly. The rule that bodies of 10 characters or fewer are skipped stays as it is.

Lifetime is the other problem. getView() can be null when the request is built, and getActivity() can be null when the reply lands, and the Toast calls use it. I'll bail out early in both cases and pass the captured activity to every Toast. In onDestroyView I'll quit inHandler's looper, so the thread ends with the view and the next onCreateView starts a fresh one. I'll also detach the adapter from mPullLoadMoreRecyclerView. The adapter's rows are expected to end their own threads when it leaves the list, which probably still needs a look in the adapter.

That adapter has the same off-thread mutation. After a delete reply it walks and edits dataList on its request thread. It has to post that search-and-remove to its main-thread mHandler, and it should keep the row when the status is "0", meaning the delete failed. Whether the adapter already has the detach hook it needs should be confirmed there.

Tests should pin these points down. A page-one reply replaces the list, and a reply for a later page appends. Showing the screen again does not duplicate rows. An item whose text contains "message" is listed. A quoted body with escaped quotes parses, and a plain body keeps its escapes in values. An object body with status "0" shows its message and leaves the list untouched. A reply arriving after the fragment has left its activity does not crash. After onDestroyView the worker looper has quit.